The real-name SDK passes bare numbers around: dialog modes like 1 and 2 for switchMode, and result codes like 7 for auth success. A reader can't tell what these mean without tracing other code. Replace them with named values so the intent is clear at every call site.

In AuthSuccessCallback, showSuccessTip calls switchMode(1) on the success tip. When the request came from "chenmi", the callback reports onSuccess(7). The same literals appear in AuthSubmitCallback, TipDialogTask, RealNameManager and the chenmi AuthResultCallback. There, 7 means success and 8 means failure, and mode 2 is the two-button dialog. I want every site to use the same names: MODE_NO_BUTTON and MODE_TWO_BUTTON on SdkDialogRealNameTip, and STATE_AUTH_SUCCESS and STATE_AUTH_FAILURE on RealNameConfigAbs. Chenmi listener codes go into RealNameConstant.

Defining local constants per class would just scatter the meaning again. The values belong with the dialog and the config type that own them. The values must stay exactly 1, 2, 7 and 8, so behaviour doesn't change.

This file already refers to RealNameConfigAbs.AuthInfo, so it may not need a new import. Other files do, such as AuthSubmitCallback. A test should check that the constants equal the old literals, and that the chenmi path still delivers 7 to the callback.